Many UI test classes (Facebook setup, YouTube setup, going live, main shell, studio, tool screens, my lives, and others) each copy the same dozen lines to get a signed-in user. Each copy creates a Firebase account, writes a "Club" user document, and clicks through welcome and login. When the login flow or user model changes, every copy has to be edited. Tests should get a signed-in activity, and the user's uid where needed, from one shared place.

Today toPlatformChoice in this Facebook setup test signs out of FirebaseAuth and creates an account with the password "secret5". It writes a SwishUser with displayName "Club" to the Users collection and signs out again. Then it launches through StartApp.launch(), clicks welcome_next_button and register_or_login_login_button, fills the email and password inputs, and submits. GoingLiveTest, MainShellTest, StudioTest, ToolScreensTest, YoutubeSetupTest and MyLivesTest repeat the same block almost word for word. I'll move it into StartApp, which already owns launch(), as signedIn(email). It returns a pair of the activity and the uid, because MainShellTest, StudioTest and ToolScreensTest keep the uid while this test and others need only the activity, so they take .first. Callers still build their own unique nanoTime email, so each test keeps its own account.

The helper has to do the same steps in the same order: sign out first, write the user document before login, and click through the real login screens. The tests then land on the same signed-in home screen they expect now. Here, toPlatformChoice goes on to tap home_third_button as before. Once the block is gone, the EditText, SwishUser, FirebaseAuth and FirebaseFirestore imports in this file are unused and should go. The existing tests passing unchanged after the switch is the check that the helper behaves the same.